The generated view-binding classes for the coin portfolio card and several other screens resolve their child view IDs through nested holders on R that do not follow the standard layout (R.IdResources here, R.ViewIds in other bindings). Those names probably do not match what the resource compiler emits, so these bindings likely fail to build or point at the wrong place. Every lookup should use the standard ID class, so the bindings compile and bind against the real layout IDs. Lookup order and missing-view reporting should stay as they are.

Right now the bind method of CoinPortfolioCardScrollableTypeBinding runs a labelled block, missingId. For each child it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The views are ivShare, ivShareLoader, ivVisibility, tvReturnLoader, the total portfolio and return text views and their hide and loader variants, vContent, vLoader, vSendAndReceive, vTotalPortfolio, vTotalPortfolioLoader and vTotalReturn. Every id comes from R.IdResources. The comment above the block says the order decides which missing view gets reported when several are absent.

The problem is the constant holder itself. Android's resource compiler puts view IDs in the nested class R.id. R.IdResources is not a name I would expect it to generate, and the same goes for R.ViewIds, which MinimalSectionViewBinding, CellReferralCardBinding, FDiscoveryCalendarBinding and V3BottomSheetCoachmarkItemBinding use. Where those names come from is unclear to me. These bindings probably fail to compile, or only work through some alias I would rather not depend on. The fix is to reference R.id.<name> and keep each identifier exactly as it is, so ivShare stays ivShare and vTotalReturn stays vTotalReturn.

One alternative would be to add IdResources and ViewIds holders that forward to R.id. That keeps a second naming scheme around that every new binding would have to follow, and it works against the generator instead of matching it. Another option is to drop these checked-in classes and let view binding regenerate them. That may be worth doing later, but the narrow fix is to point every lookup at R.id and change nothing else. That keeps the declared types, the lookup order and the break-out structure the same, so the reported missing view stays the same.

There are a few edge cases. The assignments to ShimmerFrameLayout for vLoader and SendAndReceiveView2 for vSendAndReceive rely on the layout declaring those classes for those IDs. Switching to R.id does not change that requirement, so I want to check that the layout XML uses exactly those classes, or a ClassCastException appears. vContent and vLoader appear in several bindings with different types, such as ConstraintLayout in one and ViewStub in another. That is fine because R.id shares one integer per name, and each binding only searches its own root. If any name used here does not exist as an @+id in the layout, compiling against R.id will now surface it, which is what I want.

The fix is not limited to this file. Every binding that uses either nonstandard holder needs the same edit: the ones already named, ZeroTradingFeeBannerBinding, where tvLabel is resolved outside a labelled block, SendAndReceiveViewBinding, where vBtnReceive is looked up before vBtnSend, and probably more. I will search the whole project for IdResources and ViewIds so no reference is left behind, and I will check whether anything outside the bindings uses them as well.

For tests, a compile of the module is the first gate. After that I want an instrumented test that inflates each affected layout and calls bind on it, checking that every field is non-null and has the declared type. That covers vLoader as ShimmerFrameLayout and vSendAndReceive as SendAndReceiveView2. A second case should remove an early view, such as ivShare, from a test layout along with a later one. It should assert that the thrown error names the first missing view's resource name, which confirms the lookup order still decides the report.